The layout-tracking handler in this class records the bottom edge of a composable's bounds in the root, but its property, helper and comments all say "width". That misleads readers and callers about what the state holds. The naming and documentation should describe the bottom-edge value it actually stores.

Right now `ValueChangeHandler` takes a `MutableState<Float>` named `widthState`. On each `invoke` with `LayoutCoordinates`, it writes `it.boundsInRoot().bottom` through an infix helper called `setFirstWidthState`. So the value is the bottom y-coordinate in root space, not a width. The class KDoc, the invoke doc ("a measurement") and the helper name all point the wrong way. Someone reading a call site could easily treat the value as a width and position things wrongly. The fix is naming and docs only. I rename the property to `bottomState` and the helper to `setBottomState`, and I make the invoke doc say plainly that it reads the bottom edge in the root.

Behaviour stays the same. The class still writes on every call without comparing, and the existing comment keeps saying so. The constructor parameter is named, so any caller passing `widthState =` by name would break. Those call sites probably pass it positionally, but they still need a look. The helper is private, so nothing outside the file depends on its name. A test should check that after invoke the state equals the coordinates' `boundsInRoot().bottom`.